When someone searches from Home, opens the Courses tab and taps a course, the course screen can open with no course name in its header. This shows up at least for courses whose details report no documents, such as Class 12 Physics. Opening the same course from other places shows its title. A course reached by search should open with its own name in the header, as everywhere else, so users can tell which course they are on. The course screen tests should also cover this search path.

Other ways into the course screen already show the title in the header once details load; the existing J10 test checks that case. The search path does not. Probably the header title is set either from something the search list's tap does not pass along, or only in a redraw that runs when the details bring a nonzero document count. Class 12 Physics leaves that count at 0, so after the details arrive nothing draws the header again and the title stays empty. I still need to confirm which of these it is in the course screen and in the search fragment's click handling.

I would rather fix this on the course screen: set the header title whenever the course details arrive in the view model, whatever the counts are. Passing the name from the search fragment is possible, but it only helps that one caller. Any other entry point that leaves out the extra, or any course with empty counts, would fail the same way. Since the title comes from the loaded details, the header matches what the view model holds. If the search fragment's intent is also missing the course id or name that the screen expects, that needs fixing too.

One detail affects the check. The unlock bar's text also contains the course name, so a plain substring search for "Class 12 Physics" would pass even with an empty header. The test has to look for a node whose text is exactly the name, which the node helper's "[Class 12 Physics]" form is meant to match. It also has to wait until getCourseDetailsLive has a value, so it does not pass on a stale state.

The test follows the real route. It logs in through AppRoute.search, types "Physics" into etSearch and fires IME_ACTION_SEARCH. It then starts SearchResultActivity from the intent that produces and waits until the TabLayout has tabs, since tabs are built only after the user's categories arrive. It selects the first tab and waits for the SearchCourseFragment's list to show "Class 12 Physics". It taps that row into CourseActivity and waits for the header title. I'll also extend the class comment so it lists this route.